Several spots in AppScreen still use placeholder names that say nothing about their purpose. Loop counters are called ig0, the swap temporary in the sort routine is called word0, and both map-bounds methods take a parameter named just flag. Readers have to work out from the body what each one means, and the comment in fitMapBounds has to talk about "the flag". I want these renamed to descriptive names so the intent is obvious at the call site and in the body. Behaviour must not change at all. This is a readability cleanup only.

The boolean parameter of updateMapBounds and fitMapBounds is the most meaningful of these names. In updateMapBounds, passing true sets an inset of 22, and otherwise the inset stays 0. In fitMapBounds, passing false widens the horizontal bounds by half a tile (22) on each side. So true means "keep the bounds tight" in both methods, and I'll call the parameter tight in both for consistency. I'll also reword the comment in fitMapBounds to say "unless tight" rather than referring to "the flag". Java parameter names are not part of any call site's syntax, so callers need no changes. I should still glance at any Javadoc or comments elsewhere that mention "flag" for these methods.

The loop counters are simple. In the flip lookup, the counter is returned as the result, so index reads better than i there. In the slot initialisation loop, it is a plain counter, so i is enough.

In the selection-sort swap block, word0 is a single short temporary reused for three parallel arrays: sortSlots, sortScreenX and sortScreenY. Renaming it to swap keeps that single-variable reuse and reads clearly. I considered giving each array its own temporary, but that adds declarations for no benefit. A straight rename keeps the change purely mechanical.

Each rename stays inside its own method or loop scope, so I only need to confirm that no existing local named index, i, swap or tight already lives in those scopes and would clash or shadow. The types and all logic stay the same. A test isn't really needed beyond compiling and running the existing behaviour. If I want something concrete, I can check that the map bounds computed with true and with false are unchanged, and that the sort still orders the three arrays together.